The feed unlock dialog depends on a custom dialog wrapper and its own builder, and its "agree" button drives two separate single-purpose response handlers, one for the advance request and one for the unlock request. The other dialog screens are moving to the standard AndroidX AlertDialog, and this flow needs to follow so that one dialog type runs through it from start to finish. Both requests should keep hitting the same endpoints with the same feed id and auth query, and the button, loading indicator and dialog should behave as they do now.

Today UnlockClickListener keeps an AppDialog along with the button and loading indicator. On click it picks by kind: kind 0 sends a GET to advance.php through an AdvanceRequestHandler built with code 6, and any other kind sends one to unlock.php through an UnlockRequestHandler built with code 5. Each handler is wrapped twice in CallbackAdapter, with 2 for the response and 3 for the error. DetailsClickListener builds the dialog with DialogBuilder, and DialogDismissClickListener takes the same AppDialog. So the custom dialog type runs through all three classes, and each has to change together.

I'm replacing AppDialog with androidx.appcompat.app.AlertDialog in the field and constructor here. In DetailsClickListener I'm switching to AlertDialog.Builder, and DialogDismissClickListener gets the same type. MilestoneActionListener is already moving to AlertDialog and to binding.PurchaseBinding, which is built from the activity, dialog, button, indicator and an integer code. Rather than keep two handler classes that differ only in their code, I'll build a PurchaseBinding in both branches and keep passing 6 for advance and 5 for unlock. It probably chooses its behaviour from that code. The URLs, the "&fid=" suffix that relies on getAuthQuery supplying the "?", method 0, and the adapter codes 2 and 3 all stay as they are. While I'm in DetailsClickListener, the credits text should come from details.feedInfo rather than details.imagePath.

PurchaseBinding still needs checking. Codes 5 and 6 must reach the same success and error paths the old handlers had: dismissing the dialog, restoring the button and hiding the indicator on failure. Any other callers of the old handlers or of AppDialog need updating too. A test should pin down that kind 0 requests advance.php and any other kind requests unlock.php, both with the feed id. It should also check that in the unlock branch the button becomes GONE and the indicator VISIBLE before the request is queued. Finally, cancel on the AlertDialog should still just dismiss it, whatever kind is passed.